The UI test helpers each carry their own code for walking an SWT control tree to find a widget of some type. PageChecks has a generic depth-first collector, and UiChecks has a private search that only finds trees. The checks should rely on one shared widget-lookup helper, so there is a single way to find the first or all matching controls under a parent.

ViewChecks currently gets the first Tree under a control by calling PageChecks.controls with a fresh ArrayList and taking element 0. That does the job, but it ties ViewChecks to a helper in PageChecks. The same idea is copied in UiChecks' private tree method, which also calls tree(child) twice for each match. I'm consolidating on WizardChecks.find. It comes in two forms: one fills a list, the other takes an index and returns that match. PageChecks.controls and UiChecks.tree both go away. The property-sheet check and the SQL-details check then call WizardChecks.find(control, Tree.class, 0).

Any remaining callers of PageChecks.controls have to move over, including the StyledText await and the Combo lookups in PageChecks. The index form must keep the depth-first order so that index 0 is still the first match. Probably it throws when nothing matches, as get(0) did; UiChecks' old null return is worth a check against that. The existing checks that await tree contents should still pass unchanged, which is how to verify this.